When loading Trading Central news fails, the news list swallows the error silently. Loading may never finish, and the user gets no error state. Failures should be logged, loading should stop, the list for that product type should clear, and an error should be shown.

Right now the coroutine that fetches Trading Central news in DiscoveryNewsListViewModel runs with a CoroutineExceptionHandler that does nothing. Any exception thrown during the fetch vanishes. Whatever loading flag was set for the product type, along with refreshIsLoading, probably stays true, and the UI shows no error. The uiState already keeps per-product maps for news, loading and error that are updated with copyAndPut. So the handler should log the throwable via Timber.w, then update _uiState to set empty news, false loading and a true error for this productType, and clear refreshIsLoading. I could wrap the body in try/catch, but the handler is already where the launch deals with failure, so filling it in is the smaller change.

Clearing news on error throws away any earlier list for that product type. That is acceptable, but worth confirming with the UI. A test should make the repository throw, then assert that loading is false, refreshIsLoading is false, the error flag is true and news is empty for that product type.